The axe stat helpers in EnumMaterial, getAxeAttackSpeed and getAxeDamage, put an explicit (float) cast in front of every literal, even though each literal already has the F suffix. This is noise that makes the material tables harder to read and invites lint warnings about redundant casts. Clean these up so the values read plainly. The numbers returned for each material must not change.

Both getAxeAttackSpeed and getAxeDamage start with a float local, then assign a per-material value through an if/else chain keyed on the tool material, and return it. Every assignment is written as (float) followed by a literal that already ends in F, so the cast does nothing. The literal is already a float, and the target variable is a float. That includes 10000000000F for InfernalMaterial. The doc comment already says it fits in a float, and because of the F suffix it is a float literal in any case. Removing the cast does not change how it is rounded.

The fix is to drop the cast and keep each literal as it is. I considered making the numbers lookup-based, such as a map from material to value, since the repeated chains suggest it. That would change structure and equality semantics, which goes beyond a readability cleanup. The ordering, the defaults of 0.0F for unlisted materials, and every value stay the same. No callers need changes, because the signatures are untouched. A test should check that each listed material returns the same speed and damage as before, and that an unlisted material returns 0.